On a fresh launch of the main screen, the personalised schedule on home page 2 (the special page) fails to show the user's modes properly. Right after startup it should list the server's recommended modes and user-added modes, and its FM play button should work.

In MainActivity's setup, HomePageModule is built before mSpecialOperationUtil. The special page loads its modes while the home pages are being built, and it reads the activity's SpecialOperationUtil to do so. At that point the field is still null. The util is only assigned later, after the current web view is created. So the first load of the modes list runs without its helper. The simplest fix is to create SpecialOperationUtil right after MenuModule and before HomePageModule. I'll add a comment saying why the order matters, so nobody moves it back. A null check in the page would only hide the problem, and the modes would still be missing. SpecialOperationUtil only takes the activity, so building it earlier should not depend on anything the home pages set up, though I still want to confirm that.

There is a related problem in SpecialChildModule. After a reload it fills mEntitiesOpen but never refreshes the list, so I'll call refreshUIAfterReload there as well. A Robolectric test should start MainActivity against a stub server. It should wait until the special mode list holds the server's two modes and the programme catalogue is non-empty. It should then add a mode, open it, and play its FM station. Teardown should stop playback.